Tapping a hair dye colour in the editor's hair colour panel marks the row as selected, but the colour does not reliably show up on the photo as an undoable step. A tapped colour should always be applied to the photo, leaving the undo button enabled.

Today VenusHelper.detectHair writes the engine's mask to the cache and hands it to HairDyeMaskSource only when found and updateMask are both true. When the engine reports no hair, no mask is recorded for the photo, so the hair dye step probably has nothing to work with and stalls. I am dropping the found condition, so that with updateMask the detected mask, empty when nothing is found, always becomes the photo's hair dye mask. This is simpler than adding a separate fallback mask path. The emitted boolean still reports whether hair was found, so callers can still react to that. The doc comment needs to say this.

The existing test only checks that the tapped row is selected. I will open the editor explicitly, pass it to openPanel, and then wait until the undo button is enabled and the current image state's data edit state has hair dye data. That pins down that a tap really produces an undoable edit.